Language-tagged literals lose their tag whenever a value passes between the SOR model, Sesame, Jena and AllegroGraph. A literal such as "abc"@en comes out the other side as plain "abc", so queries and stored data silently change meaning. Every conversion should keep the language tag. Plain and typed literals must come out exactly as they do now.

Separately, turning a Sesame repository result into a list of statements swallows a RepositoryException and returns whatever was read so far. A failed read should surface as an error, not look like a complete but shorter result.

Every literal branch in ValueToNode has the same shape. If there is a datatype, it builds a typed literal. Otherwise it builds a plain literal from the label alone. That holds for SOR to Jena, Sesame to Jena, Sesame to SOR, AllegroGraph to SOR, SOR to Sesame, and both Jena reverse paths. Nothing ever reads a language, so "abc"@en collapses to "abc". The SOR Literal interface only exposes getDatatype, and its doc says the tag shows up only in toString(). That is the root cause: the SOR side has no way to hand the tag on. So the interface needs a getLanguage that returns null when there is no tag, and its implementations need to supply it.

I keep the existing datatype branch first, so typed literals don't change, and carry the language only in the non-typed branch. The models disagree on how to say "no language", and each target decides how I pass it. Jena's Node.createLiteral(label, lang, false) should accept a null language, which SOR and Sesame give for a plain literal. So on the way into Jena I pass the tag straight through and skip an extra branch. SOR to Sesame is different: I check for null and call the language form of createLiteral only when there is a tag, keeping the one-argument call otherwise. That way a plain Sesame literal is built exactly as before. Jena reports an empty string rather than null when there is no tag. On the way from Jena to Sesame I therefore test length() > 0 before using the language form, so I don't create a literal with an empty tag. On the Sesame-to-SOR, AllegroGraph-to-SOR and Jena-to-SOR paths I pass the tag as given to the SOR factory. I still need to check that this factory treats null, and in the Jena case an empty string, as no tag. Otherwise plain literals would stop comparing equal.

A literal with both a datatype and a language doesn't arise in RDF here. The datatype-first order means a typed literal never picks up a tag from these branches.

In sesameToStatement, a RepositoryException from hasNext or next is caught and only its stack trace is printed. The method then returns the partial list, and its javadoc admits a short list proves nothing. I could declare the checked exception, but that would change the signature for every caller. Wrapping it in a RuntimeException keeps the signature and still stops a truncated result from passing as complete. The javadoc should then say a list is returned only when the result was fully read. The same print-and-continue pattern appears in the SOR graph, model, data source and prefix mapping code around RemoteException. Those places probably want the same treatment so failures behave consistently, though each caller's expectations still need a look.

For tests, the parallel value arrays in the conversion test should gain a fifth entry in each model: a literal "abc" tagged "en". Every round trip between SOR, Sesame and Jena then checks that the tag survives. The existing plain and typed entries confirm nothing regresses there. The AllegroGraph query test should bind "abc"@en as an extra variable and expect the tagged SOR literal back. For the exception, a RepositoryResult over an iteration whose getNextElement throws RepositoryException should make sesameToStatement throw a RuntimeException whose cause is that RepositoryException. The test should fail outright if a list comes back.